The share-recording code is hard to read and review. Its parameters are named str, str2 through str5 and arrayList, so a doc comment has to explain which argument is the author, the quote text, the quote id and the user key. It also relies on raw collections with casts, a bare 0 for the preferences mode, and locals that shadow their own class names. The cleanup listener declares a type parameter it never uses. I want these to read clearly on their own, with exactly the same behaviour for logged-in and logged-out shares and for uploads.

Today recordShare takes seven arguments, and six of them are named only by type and position. The only way to know that str2 is the quote id and document key, str3 the author and str5 the language is to read the map keys or the comment above the method. uploadLocalShares has the same problem with str and arrayList. Inside recordShare, the locals FavoritesStore and QuotesEntity are named exactly like their classes. That works, but a reader has to stop and check each use to see whether it is a type or a variable.

My plan is to give every parameter its real meaning: userId, quoteId, author, quote, categories and language in recordShare, and userId and shares in uploadLocalShares. Once the names say it, the method comment that maps str3 to author and so on adds nothing, so I drop it. I keep the comment on uploadLocalShares but reword it to name userId. I also rename the document reference user to userShare, because it points at a share document, not at a user. The shadowing locals become store and entity.

The raw types come next. The iterator in uploadLocalShares and the match list in recordShare are untyped, which forces a cast on it.next() and another inside the CollectionsKt.first call. Typing them as Iterator<QuotesEntityShareTimeStamp> and ArrayList<QuotesEntityShareTimeStamp> removes both casts and lets the compiler check the element type. I rename match to matches because it holds every entry whose id equals quoteId, not just one. I could rewrite the loops with streams or removeIf, but that changes the shape of the logic, and here I only want clearer reading. Replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE is the same value, just named.

I am deliberately not changing any behaviour. The same Firestore paths, the same map keys, the merge on the user's share document, the increment on the counter, the loggedin default of false and the order of local save before commit all stay as they are. Objects.equals still treats two null ids as a match. timesShared still comes from the first element of matches plus one, or 1 when there is no earlier entry. Any change in semantics belongs in its own piece of work, where a reviewer can judge it separately from the renames.

The companion listener, ShareCleanupListener, declares a TResult type parameter that it never uses, and its INSTANCE is built with a diamond. I drop the type parameter, build INSTANCE plainly and rename hVar to task. The class name and INSTANCE stay the same, and the removal of ShareLocal on success stays the same. Anywhere else that refers to ShareCleanupListener with a type argument would stop compiling, so I still need to search the project for such uses. Callers of recordShare and uploadLocalShares pass arguments by position, so renaming parameters should not affect them, though I will build the project to confirm.

Tests should pin the behaviour down so that refactoring like this stays honest. With loggedin false and a stored ShareLocal entry for the same quote id with timesShared 2, recordShare should leave a single entry for that id with timesShared 3. With no earlier entry, it should store 1. The share document should be written under Quotes_historyfavorites, then userId, then Shared, then quoteId. The counter update should target the collection "Quotes_" plus language. uploadLocalShares with an empty list should still commit and still attach the listener. The listener should clear ShareLocal only when the task is successful.